EventBuilder.build() currently returns a TransportEvent from a package whose name (h8) is unclear, and that type cannot be passed to the Android datatransport runtime. Callers have to convert the result themselves before any event can reach the transport layer. build() should instead return the runtime library's own EventInternal, and accept the library's EncodedPayload, with every property carried over. The same required and optional fields should still apply, so existing builder users only need to update the return type they expect.

Right now build() checks that transportName, encodedPayload, eventMillis, uptimeMillis and autoMetadata are set and builds up the missing string. It then calls a ten-argument TransportEvent constructor, casting each field to its property type. The casts already assume the instance holds properties rather than views, and an inflated instance still throws ClassCastException. I am keeping that behaviour and the required-field check as they are. I am only changing what gets produced.

I will go through EventInternal.builder() and map each field to the library's setter. eventCode goes to setCode, productId to setProductId, code to setPseudonymousId, payload to setExperimentIdsClear, and extras to setExperimentIdsEncrypted. The library builder's setter for the whole metadata map is protected, so I cannot hand over the HashMap directly. Instead I iterate over autoMetadata and call addMetadata for each entry. That relies on the builder starting with an empty map. It also means I need to check how addMetadata treats a null value, because entries with null values could behave differently from before. The library's build() may run its own required-field checks as well, which is probably harmless because ours run first.

Other code has to change too. Anything that stores or consumes the old TransportEvent needs to move to EventInternal. Anything that puts an h8 EncodedPayload into encodedPayload now has to use the library class, or the cast will fail. The old classes are probably removable afterwards, which still needs a look. A test should build an event with every field set and check that each value comes back through the matching library getter and that all metadata entries are present. It should also confirm that the nullable fields can be left null and that a missing required field still throws.